The profile screen never reacts when the wine style list arrives or the profile is updated. Its main-thread subscriber methods swallow those events without doing anything. The profile view should update when either event is posted, the same way the base profile handling would.

ProfileFragment extends ProfileFragmentHiltBase and overrides two onEventMainThread methods, one for WineStyleList and one for ProfileUpdateEvent. Each is annotated @Subscribe(threadMode = ThreadMode.MAIN), and both bodies are empty. EventBus delivers to the overriding annotated method, so the fragment receives the events and then drops them. The class comment even says it ignores the events. The superclass methods, which probably hold the real profile handling, never run. I can't tell how large the base handling is, and it still needs a look.

The least invasive fix is to delegate each override to super.onEventMainThread. That keeps the subscription annotations and the main-thread mode on the subclass. I could delete the overrides outright, but then the subscription would rely on the base class carrying the @Subscribe annotations itself, which I'd have to confirm. The class comment also needs updating so it no longer claims the events are ignored. A test should post each event and check that the base handler's effect happens.